Partial-key lookups on the c5soll6 file return the wrong records. When a search leaves the trailing fields blank, the level chosen for the key does not follow the order of the fields in the full key. A populated kysogg ranks lower than a populated kytpcn, though kysogg comes after kytpcn. The five-field level also positions on kydtso when it should use kyscad. As a result, positioning, reading and chaining through the partial key can land on unrelated records. The five-field level should match the leading five fields of the full key, in order, and the level should follow the populated fields in that same order.

The routine builds a selector in aaa003 by appending a digit to $ic3me. The digit depends on which search fields are non-blank. Later sections branch on that selector to decide which fields make up the key for c5soll6. The same selector drives setgt, setll, readpe, reade and chain. The six-field level uses kylive, kystat, kytpcn, kysogg, kyscad and kydtso, in that order, and "6L4" uses the first four of those. A partial key has to be a leading part of the full key, or the positioning means nothing.

"6L5" breaks that rule. It passes kylive, kystat, kytpcn, kysogg, kydtso and skips kyscad. So a five-field lookup compares the fifth key position against a date-like value and not against kyscad. Records can be skipped or matched by accident. The fix is to make the fifth element kyscad, so "6L5" becomes the leading five fields of "6L6".

The digit selection has a similar ordering problem. After the "4" and "3" checks, a non-blank kytpcn gives "2" and a non-blank kysogg gives "1". In the key, kysogg comes after kytpcn, so populating kysogg should select the deeper level. I am swapping the two tests so kysogg is checked first and gives "2", and kytpcn gives "1". The final else also gives "1". That leaves the kytpcn branch with the same result as the fallback. It is redundant, but I am keeping it so the cascade reads in key order. kytpso, which gives "3", is not among the c5soll6 fields in these lists. What it maps to under each prefix still needs a look, and I am leaving that branch and the "4" branch alone.

I considered changing "6L5" in only one place, or routing everything through one shared key list. The file repeats the same if/else ladder for each operation, so the fix has to go into setgt, setll, readpe, reade and chain alike. If setll or reade is missed, setll and reade would disagree on the key, and the read loop would never match what it positioned on. Refactoring the ladders into one key builder would be cleaner, but it is a bigger change than this fix needs. The other levels, "6L6", "6L4" and "6L3" onward, already have the right prefixes in the parts I am touching, so they stay as they are.

One edge case is kysogg populated while kytpcn is blank. The new ordering picks the deeper level, so kytpcn goes into the key as blanks. That is probably what the screen expects, since the higher fields are meant to narrow the search, but I should check how the caller fills these fields. Another is a level-five lookup where kyscad is blank but kydtso is set. That combination is not reachable through "6L5" any more, which is correct for a prefix key.

For tests, I want to fill the fields in different combinations and check the selector that results. kysogg alone should beat kytpcn, and kytpso should still give "3". For the five-field case, I will seed records that share the first four key fields but differ in kyscad and kydtso. Positioning with setll and reading with reade should return only the records whose kyscad matches. chain and readpe should behave the same way, and setgt should position just past that group.